The `.reterrvar`/`.rrv` postfix template and the quick fix that adds missing return values both need to fill result slots with zero values. Each one carries its own private copy of the same logic that produces 0, "", false, nil or an empty composite literal. The copies can drift apart, and any improvement to zero-value text has to be made twice. I want one shared helper that both features use, so they always produce the same zero values, with no visible change in what users get today.

In GoErrorVariableNotNilReturnPostfixTemplate, the return list is built from the owner's result types. Each error-typed slot gets the error text, and every other slot goes through a private zeroValueText(type, context). That method returns "nil" for a null type, "0" for numeric types, "\"\"" for strings and "false" for booleans. When the underlying type is a struct or an array (not a slice), it returns the type text followed by "{}". Anything else gets "nil". GoAddMissingReturnValuesQuickFix has a character-for-character copy of the same method for the slots after the values already present. The duplication is the whole problem.

I'll move the logic into a shared utility, GoZeroValue.getText, and call it from both places. I'm passing "nil" as the second argument, probably the fallback for null or unrecognised types, so that today's default is kept. A private helper in one class that the other calls would tie the quick fix to a postfix template. A method on GoTypeUtil is the other obvious home, but a small dedicated class keeps the zero-value rules in one place. The new call takes no PsiElement context, so the utility probably resolves the underlying type from the type itself. I still need to check that this gives the same answers as resolving against the caller's element. Once the private methods go, the imports of GoStructType, GoArrayOrSliceType and Nullable become unused in both files, and PsiElement does in the quick fix.

Tests for both features should cover these cases. An int result gives 0, a string gives "", and a bool gives false. A named struct gives Name{} and a fixed-size array gives its literal with {}. Slices, maps, pointers and interfaces give nil, and an unresolved type falls back to nil. The error slot in the postfix template must still receive the variable.